The exception and visit-logging classes hold their PersistAble in a field called `ip`. That name reads like an IP address, and it is especially confusing in VisitLoggerInterceptor, which also handles real IP addresses. The private "sleep after failed write" helper is spelled `exceptionSheep`, and a local variable is spelled `enity`. Please give these clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

ExceptionInterceptor, GlobalHandlerExceptionResolver and VisitLoggerInterceptor each store an optional PersistAble in a private field named `ip`. Each class sets it only through its one-argument constructor, and its no-arg constructor leaves it null. Where persisting happens, the code checks `!Assert.isNull(ip)` before calling `doPersist`. In VisitLoggerInterceptor this is confusing, because `initVisitLoggerEntity` takes a real `ip` string from `HttpRequestUtil.getIpAddr`, and the entity exposes `getIp()`. Separately, the helper that calls `TimeUnit.SECONDS.sleep(1)` after a failed response write is spelled `exceptionSheep`, and afterCompletion builds an `enity`. I'm renaming the field and its constructor parameters to `persister`, the helper to `exceptionSleep`, and the local to `entity`.

All of these are private fields, private methods, locals or constructor parameter names, so I expect no caller outside the class to be affected. Spring wiring by constructor argument name, if any config does that, still needs a look. I have to update every use inside each class together: the null checks, the `doPersist` calls, and both call sites of the sleep helper in ExceptionInterceptor. I'm leaving logic alone on purpose. That includes the one-second sleep and the BusinessException exclusion in the resolver, and I'm also keeping the comments accurate to the new name. There is nothing new to test. Existing tests should still show that persistence happens only when a PersistAble is supplied.